The My-area Robolectric tests, such as the dress-up mall test, run each test from whatever process-wide state the previous test left behind. That makes results depend on test order. Each test should begin as if the app had just started fresh, so results stay stable as more My-area tests are added.

DressUpMallActivityTest has no per-test setup today. Its tests go straight into the shared MyAreaTestSupport helpers: launchMain, openMyTab, start, position and row. Robolectric gives each test a new Application, but process-wide state probably survives between tests in the same JVM. That state likely includes static singletons, cached sign-in state and toast history. So a test that buys or wears a frame could leak into the next one.

I plan to rely on newProcess in MyAreaTestSupport as the single reset point. I call it from a JUnit @Before setUp in this class, the same way EditPersonalInfoActivityTest, CertificationCardActivityTest and UserHomepageActivityTest do. I prefer this to clearing state inside each test or inside the helpers, because the reset then happens in one place and can't be forgotten. What newProcess actually clears still needs a look so it covers everything the mall depends on. Each test should then pass whether it runs alone or alongside the others in any order.